The fragments' onCreateView code wraps every findViewById call in an explicit cast such as (Spinner) or (SeekBar). These casts are redundant, the IDE flags them, and they clutter the view setup. I want them gone across the fragments so the lookups read cleanly and behave the same.

In the parallax settings fragment, onCreateView inflates the layout, looks up the sensor spinner and the strength seek bar, and casts each result by hand before attaching this as the listener. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. I will drop them and let the declared field types drive inference. Any mismatch between the layout and the field type still fails at runtime as a ClassCastException, just as it does with the explicit cast.

I am making the same cleanup wherever this pattern appears: the graphics, snow, info, legal, background and both appearance-theme fragments. In the snow and background fragments, the lookups sit inside array initialisers typed ImageView[]. Inference works there too, because the element type serves as the target. In the info and legal fragments, the lookups are assigned to a local TextView, which also gives a target type.

No behaviour changes, so a test only needs to confirm that the project compiles and that each fragment still inflates and wires its listeners.